Some auth-package code in the app refers to types and members by short, unclear names like y7.g0, j4.m_2, m0.h1_2, ThemeState and ThemeStateLoader. This file has a block of internal adapter extensions that exist only to bridge those names. The code should use the real library types and members directly, so that it is readable and type-checked against the actual APIs.

Besides ActionSuspendLambda, which wraps action.onEvent(event) as a suspend block, this file holds a set of internal extensions. Branch 1 of ActionCoroutine uses them. They are activeValue and selectedState on ThemeState, getValue on State, setValue on MutableState, two b overloads on ThemeStateLoader (one calls onTransitionComplete under an invisible-member suppression), and an f property that returns a NavBackStackEntry's id. They exist only because ActionCoroutine talks to a Transition and a ComposeNavigator through opaque types. Once ActionCoroutine casts to Transition<Any?>, State<List<NavBackStackEntry>> and ComposeNavigator, it can read currentState, targetState, value and id itself. It can call onTransitionComplete directly under a file-level suppression. So this block should go, rather than be kept as a compatibility layer.

One wrinkle is that selectedState wraps targetState in derivedStateOf on every access. Reading targetState directly probably gives the same comparison result, but that is worth confirming. I still need to check that no other file uses these extensions. The similar cleanups in AuthCoroutine, b_2, ListResultHandler and googleSignIn go along with this one. A test should check that branch 1 reports every entry once currentState equals targetState and drops cache keys other than the target entry's id.